The outer frame stroke of the boss bar in LiwenyueBossBarRenderer copies `frameColor` into a one-letter local, `c`, and then uses `c` in eight fill calls. A reader has to stop and trace what `c` means, and the alias adds nothing. The goal is a cleaner frame-drawing block that refers to the frame colour by its real name. The rendered output must stay exactly the same: the same rectangles, the same colour and the same order, with no visual change to the bar.

Right now the block under the "外框描边" comment assigns `int c = frameColor;` and then draws eight rectangles with `g.m_280509_`, always passing `c` as the colour. Four of them form the border around the bar, using `BAR_X`, `BAR_Y`, `BAR_W` and `BAR_H`. The other four are short 4-pixel ticks at `BAR_Y - 2` and at `BAR_Y + BAR_H + 1`, one at each end. `c` is only a copy of `frameColor`, so the temporary does no work. It just hides the meaning of the argument on every line. The fix I intend is to delete the local and pass `frameColor` directly.

I could instead rename `c` to something descriptive, but that still leaves a local that duplicates an existing variable. Using `frameColor` inline is the simplest form. Since `c` is an `int` copy, inlining cannot change behaviour unless `frameColor` were reassigned between the copy and the uses. No statements sit between them in this block, so every call gets the same value either way. I still need to check that nothing later in the method reads `c`, for example in the phase ≥ 2 glow section that follows. If something does, removing the declaration will break compilation, and that reference must also switch to `frameColor` or keep its own variable.

Nothing else needs to change. Coordinates, draw order and the calls themselves stay exactly as they are. A test, if one is practical, would render the bar with a known `frameColor` and confirm that the border and the corner ticks come out in that colour at the same pixels as before. In practice, a successful compile and a visual check of the bar in each phase should be enough.